BankCardListActivity still points at the bank card adapter under its old name, BankCardAdapter, so the activity no longer lines up with the adapter the project now uses for this list. The bank card list screen should use the current list adapter, so the activity builds and the saved cards still show as before.

Right now the activity imports com.calvetra.adapter.BankCardAdapter, declares its adapter field with that type, and builds it once, only when adapter is null, from BankCardListActivity.this and this.bankCards. Because this.bankCards is refilled in place, later loads reuse the same adapter. The adapter this screen should use is named BankCardListAdapter, so the import, the field type and the constructor call all have to change together. Other files in the same batch are also getting compile fixes, such as sendBroadcast now taking an Intent and a ShareCallback reference becoming fully qualified, so this probably belongs to the same effort to get the project building.

I keep the lazy creation and the in-place reuse exactly as they are and only change the type. That way nothing about how the list fills or refreshes moves. I still need to check that BankCardListAdapter takes the same (Context, List) constructor and works with bankCards' element type. I also need to check whether any other code uses BankCardAdapter. A test should load the list twice and confirm that the cards appear and that the same adapter instance is reused.